Several helper names in the statics class and its callers are misleading or misspelled. ThrowException never throws; it only writes the error to a log. getRnadomSms is a typo. They should get accurate, correctly spelled names so that readers of the call sites are not misled.

Right now statics.ThrowException takes an exception, ignores a null one and writes a stack trace into the log. Any failure while logging is swallowed, so it never throws. Callers such as the catch blocks in dialog and fileChoicer read as if they rethrow, which they do not. getRnadomSms picks one random row from the Sms table in SQL and is simply misspelled. I am renaming them logException and getRandomSms. I am only renaming, not changing behaviour: the empty-table case still throws from get(0), and callers like AppWidget and BtnHandlerService already wrap the call in try. I am leaving that as it is.

Every call site has to follow the rename. That means dialog's catch blocks, fileChoicer, AppWidget and BtnHandlerService, and probably other files that still need a check. While I'm in there, I am fixing nearby unclear names the same way. executeSQLScript1 becomes executeSQLScript, the skeep parameter becomes skipHeader, and updateMood becomes handleAction, with the comments that mention them updated too. A compile of the whole project is the real check. Beyond that, a test of random selection and of log-only error reporting could be added.